The main screen's code has piled up lint-level clutter that makes it harder to read and easy to get wrong. The in-app update flow uses a bare number as its request code in two separate places, and nothing ties them together. Playlist data is read through extra preference handles that duplicate one already open. View lookups and similar calls still carry casts the compiler no longer needs. I want this cleaned up with no change in behaviour. Update-failure reporting, playlist group names and the saved playlist must load exactly as they do now.

Right now `checkForUpdate` starts the immediate update flow with the literal 101 as its request code. `onActivityResult` checks `requestCode == 101` separately, and the only thing linking the two is a comment. If someone changes one number and not the other, the "Update Failed!" toast silently stops appearing. I want both sites to refer to one named value. `SettingActivity.MY_REQUEST_CODE` is probably the constant already used for the same update flow from the settings screen, so I'll reuse it rather than add a second constant for the same purpose. Before I do, I need to check its value. The comment above the result handling still says 101 matches `checkForUpdate`. If the constant isn't 101, that comment goes stale and should be reworded. The behaviour stays consistent either way, because the start call and the check will use the same name.

Reusing a constant owned by another activity couples the two screens. A local private constant would avoid that. But two screens launching the same update flow under one shared code seems more coherent than two independent numbers, so I accept the dependency.

In the preferences loading, the method already holds `pref`, which it reads for `useSelector`, `DisableBluetooth`, `NUM_SONGS` and `group`. It then opens `getSharedPreferences("LAST_PLAYED", MODE_PRIVATE)` twice more, as `prefs` for the group names and `preferencess` for the `PLAYLIST` JSON. Collapsing these onto `pref` is only a no-op if `pref` refers to that same "LAST_PLAYED" file. I still need to confirm where `pref` is obtained. If it points at a different file, the group names would come back null and `TempMusic` would deserialize from null, which changes behaviour. Assuming it is the same file, `getSharedPreferences` returns the same cached instance, and the extra locals are just noise.

The casts on `findViewById` in `initViews` and in the FAQ dialog are redundant now that the method is generic and infers the target type. The same holds for `getParcelableExtra` in `SongInfo`. In `PlayerActivity`, the `(double)` cast on the max-volume divisor does nothing, because the numerator is already a double. The division still happens in floating point, so the rounded-up percentage stays the same; the code comment's example of 7 of 15 still gives 47. All of these are type-inference cleanups with no runtime effect, and I'll leave the logic around them alone.

Edge cases are mostly about keeping the current behaviour. The null-`data` guard in `onActivityResult` stays as it is, so a cancelled update with no Intent still shows no toast. I'm not trying to change that here. The `SendIntentException` handling and the `UPDATE_AVAILABLE` and `IMMEDIATE` gating also stay untouched.

For verification, a test or manual check should pin three things. First, a failed update with a non-null result Intent still produces the "Update Failed!" toast, which shows that the start and check sites agree on the code. Second, with saved playlist groups and a saved playlist, relaunching restores the group names and `TempMusic` exactly as before, which shows that `pref` really is the "LAST_PLAYED" store. Third, the volume label still reads 47 at 7 of 15. The view and intent cast removals only need a clean compile plus a launch of the main, FAQ-dialog and song-info screens.